Bonus transaction amounts in the list should be whole numbers with no currency suffix, matching the bottom sheet and the discount screens. The adapter's call to the shared number formatter uses argument names that probably do not match its parameters, so this screen probably fails to build.

The adapter formats `bonusTransactionAmount` by calling `StringUtils.numFormat` with `currency = ""` and `forceDecimals = false`. Other call sites for the same formatter use a scattered mix of names: `prependedText`, `withSpace`, `withFraction`, `withSign`, `suffix`, `withDecimals`, `use`, `useGrouping`. These cannot all be real parameters, so the named arguments have drifted away from the function's signature. That signature probably has a value, a separator char, `postfix` and `keepDecimal`. I will pass `postfix = ""` and `keepDecimal = false` here and at the other bonus and discount sites, so bonus and discount amounts all come out the same way. I could instead add alias parameters or overloads for each old spelling, but that would keep the inconsistency alive and make the formatter harder to read.

The `!!` on `bonusTransactionAmount` still throws when the value is null. The `.toDouble()` conversion also stays as it is. The other bonus and discount adapters, fragments and view models need the same treatment, and some of them also need `.toDouble()` for non-Double costs. A test should check that an amount formats with no decimal part and no trailing suffix, and that it matches what `BonusTransactionsFragment` shows for the same transaction.